The wallpaper list adapter and the fragments around it still cast every findViewById result by hand, and the detail screen's preview dialog sits under a misleading name. This clutters the code and hides intent. I want it tidied with no change in behaviour.

The two view holders in WallColorAdapters look up their views with explicit casts. WallViewHolders casts to WallcolImage and VideoViewHolders casts to WallColVideo. findViewById is generic in the APIs this project probably builds against, so the target type can be inferred from the field. That makes the casts noise. The fragments that build the adapter do the same with their RecyclerView lookups. Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. I am leaving the holder layouts, ids and field types alone.

While doing this sweep I also want to fix two things elsewhere. WallPreviewDialog boxes a drawable id through Integer.valueOf before handing it to Glide, which is unnecessary. The activity's dialog field is called playbackHelper even though it holds the preview dialog. I am renaming it, so the cancel handler and WallpaperTest must follow the new name. The existing test should keep passing unchanged apart from that rename. It checks that the dialog shows the right preview resource, that the dialog's show button fires the live-wallpaper chooser, and that cancel clears ready and closes the dialog.